The member-list presenter no longer builds because it reaches the shared VelviTraRequest through a getInstance() accessor that the request class does not offer in that form any more. Changing a member's role, loading link permissions and modifying a member should all build and run again through the request class's current singleton entry point.

In VelviTraMemberPresenter, three methods reach the shared request object the same way: updateMemberRole calls requestToJoin with the role as its decimal string, getLinkPermission calls getJoinPermission and posts the callback onto the main looper, and modifyMember calls updateRole. Each one goes through VelviTraRequest.getInstance()!!. The request layer is moving toward exposing its singleton as a property; SpaceRepository, for example, now publishes `instance` as a public @JvmField var. So I switch all three call sites to VelviTraRequest.instance!! and keep the arguments and threading exactly as they are. I prefer this to adding a getInstance() wrapper back, because that would leave two ways to reach the same object.

I keep the `!!` because the property is probably still nullable. That also means the old lazy-creation path matters. If getInstance() used to create the object on first use, a plain field will not do that, so I need to check that VelviTraRequest's `instance` still initialises lazily or is set before the presenter runs. Otherwise these calls will throw. A test should confirm that each presenter method reaches the right request method with unchanged arguments: the role as a string for requestToJoin, and spaceId, userId and role for updateRole. It should also confirm that getLinkPermission still delivers its events on the main thread.